Two database setup problems need fixing. First, a user whose install migrates from the old location database ends up with an empty location table if the old file holds no rows. The current-location slot (_id 1) is then missing, so current-location storage has no row to address. Second, upgrading from schema versions 1, 2 or 3 skips the wrong-Chad data fix, which today only runs for version 4, so those users keep the bad data. Every upgrade path should end with the fix applied. The shared helper instance should also be published reliably across threads.

Right now, when createLocationTable finds an old database file, it copies its rows into the new location table, closes the old database and deletes the file. Only when there is no old file does it insert the row holding just sort_order 1 that fills the _id 1 current-location slot. If the old file exists but nothing is copied from it, the table stays empty and LocationDBHelper's updates against _id = 1 have no row to hit. The fix is a check after the old file is deleted: count the rows in LOCATION_TABLE_NAME with DatabaseUtils.queryNumEntries and insert the same default row when the count is zero. I could count inside the copy loop instead, but querying the table afterwards doesn't depend on how the loop is written and covers every way the copy can yield nothing. When rows are copied, the first one still takes _id 1 because _id is not copied, so that path is untouched. I'll widen the method's doc comment to cover the case where nothing is copied.

In onUpgrade, cases 1 to 3 fall through, but case 3 ends with a break before case 4. So updateErrorChad runs only when oldVersion is 4, and anyone upgrading from 1, 2 or 3 to CHAD_IMPROVE_VERSION never gets the chad fix. Dropping that break lets cases 1 to 4 fall through to updateErrorChad, with the single break after it. I need to check that updateErrorChad works on data produced by updateFromHotCity right before it in the same transaction. That is probably fine, since a version-4 database already looks like that. The comment above the switch describes the old split and has to be rewritten to match.

The singleton field becomes volatile. The accessor probably lazily creates it under a lock, and without volatile another thread could see a partly constructed helper.

Tests should cover upgrades from versions 1, 2, 3 and 4, each ending with updateErrorChad applied and the earlier steps run only for the versions that reach them. They should check that migrating from an existing but empty old file leaves exactly one row with sort_order 1 at _id 1. Migrating a non-empty old file should add no extra row, and a fresh install should still get its single default row.